Renaming a document or editing a scannable card goes through the repository without the checks the rest of the app applies. A document label is stored as given, untrimmed and with no length limit. A card's payload is never checked against its barcode format. The card table's columns are also called name and value while the app calls them label and payload everywhere else. Both updates should trim and length-limit labels, reject card input its format cannot hold, and still answer NotFound for an unknown id and Unavailable on a closed store.

Right now updateDocumentLabel runs inside guarded and calls documentStore.updateLabel. That writes documents.display_label with whatever string it is given, returns NotFound(DocumentId) when no row matches, and otherwise re-reads documents. updateScannableCard also runs in guarded. It builds ContentValues through cardValues, updates scannable_cards by id, re-reads the row with findCard and patches that one row into cards, or fails with NotFound(ScannableCardId). Neither path trims or limits the label, and the card path never checks the payload against the format. That is the whole problem: a label over the limit, or something like "12ab" as an Ean13 payload, gets straight into the table.

DocumentLabelUpdateLambda already exists, and the DAO comments already refer to its kind 1 (document label) and kind 2 (cards reload). I want the repository to hand both operations to it under withContext(dispatcher, …) and cast the result to StorageResult, rather than adding trimming and validation inline in two places. That leaves one place that owns the rules. DocumentsDao.updateLabel then has no caller and can go. A rejected card input should come back as Failure(ScannableCardRejectedError), so Failure has to implement StorageResult. I still need to check that the lambda applies the cancelled check the way guarded does, because a closed store must still answer StorageFailure(Unavailable.a) for both updates. For cards, the lambda re-reads the whole list with loadCards instead of patching one row.

I also want to rename the card columns to label and payload in the same change. That touches the CREATE TABLE in StorageOpener, cardValues here, the queries in CardsDao.findCard and loadCards, and the duplicate check in CreateViewModel.isStored. Any other raw query against scannable_cards still needs a search. Existing databases would keep the old column names, so I should check whether this schema only applies to freshly created stores or needs a migration.

The tests should pin down the edges exactly. A label longer than 256 characters after trimming is refused with ImportRejection.LabelTooLongAtStorage. A label that trims to exactly 256, padded with spaces, passes validation and reaches the table, where an unknown id gives NotFound(DocumentId). An invalid card input fails before any write. A valid card input for an unknown id gives NotFound(ScannableCardId) and leaves cards empty. With cancelled set, both updates return Unavailable.